In a band series with no selection, the data points on the low edge are handled the same way as those on the high edge. They are meant to be drawn as below-baseline points, so the band's two edges should look different and each edge should read correctly.

In the no-selection branch, BandSeriesRenderer calls drawer.drawDataPoints twice. The first call uses lowVertices with pointColorBelowBaseline for both colour arguments. The second uses highVertices with pointColor. Both calls pass true as the trailing boolean. I can't be sure of that parameter's exact meaning without checking drawDataPoints. It is probably a per-call flag that tells the drawer which kind of point set it is rendering, perhaps upper versus lower or normal versus below-baseline. Because both calls pass true, the low points probably get the treatment meant for the high points, even though they are given the below-baseline colours. That contradicts the comment just above the calls.

The fix is to pass false on the low-vertices call and leave the high call unchanged. I prefer this to reworking the colour arguments because the colours are already correct. Only the flag disagrees with the comment. Only this call changes, but I still need to confirm how the drawer interprets the flag and whether the selection branch has the same problem. A test should render a band series with no selection and check that the low and high points come out with their distinct below-baseline and normal handling.